Several recruitment pages wrap their content in a pull-to-refresh layout, and Issue 16 reports that these pages can show the layout's own "content view is empty" text instead of their lists and details. The position tests do not cover this. They also never check that pulling the position list down loads it again, or that picking a district in the area panel narrows a position search. I want tests that pin down all three behaviours across the affected pages, so a regression in the refresh layouts or the area filter shows up at once rather than through users.

Today the position tests open the search list and the position list and only assert that certain texts appear, such as "Java 开发工程师" and "门店店长". Nothing looks at the refresh layout around those lists. A page can pass while it also shows the smart refresh library's empty-content notice. Nothing drags the list to refresh it, and nothing uses the area panel on the search page. These are requirements R7 and R28 and the complaint in Issue 16, and none of them has a guard.

For Issue 16 I want one test that walks every recruitment page known to use a refresh layout. That covers the search list, position list, enterprise list, labour home, labour search, the two labour detail pages and the internet job fair detail. Each page gets a text that proves its real content arrived. I keep them in an insertion-ordered map so the pages open in a predictable order, and I check two things on each: the text shows, and the visible texts do not contain the empty notice. I take that notice from the library's own string resource, srl_content_empty, through the context instead of copying its wording, so a translation or library update cannot quietly break the check. The failure message carries the front activity's local class name so I can see which page failed. Writing a separate test per page would repeat the same body eight times for no gain.

The refresh test needs the served data to change between the first load and the pull. The base class's serve already copies the test data into a fresh folder, but it returns nothing. I make it return that folder so the test can rewrite files in place after the page has loaded. I rewrite both job/postList.json and job/postList@pageSize=8.json, replacing "门店店长" with "门店副店长". The list probably asks for either form depending on paging, and changing only one could let the test pass or fail for the wrong reason. Then the test pulls and waits for the new title inside R.id.recycler_view_first.

Pulling needs a helper in the test base. It should climb from the given view to the enclosing SmartRefreshLayout, and fail plainly if no such parent exists. Then it dispatches a down, a run of moves and an up, starting a little below the view's top, with coordinates relative to the refresh layout. Between events it advances the app's clock so the layout's animations and the reload can run. Calling the layout's refresh method directly would be simpler, but it would skip the gesture handling, which is the behaviour R28 is about.

For the district test I open the search for "Java" and first confirm the ordinary result is in R.id.recyclerPosition. Then I tap "示例市" to open the area panel and look up the RecruitPositionListAreaExpandView itself. I scope the taps on "中心区", "全部" and "Confirm 1" to that panel, because "全部" in particular could also match a label elsewhere on the page. The assertion is that "中心区店员" then appears in the position list, which is the data the served files probably return for that district.

I also need to import the extra activity classes, the area panel widget, and the file, charset and map classes. Elsewhere, the labour tests are moving their main-list checks to wait for R.id.rvPrimary to get a real height. That is the same kind of layout problem, so these checks fit alongside it.